The back-navigation handler in TopicThreeFragment is harder to read than it needs to be. It looks up the support FragmentManager into a local variable, then fetches the manager again for the pop call. The local naming also differs from the sibling fragments. It should read consistently without changing what gets popped.

Right now the click handler stores getActivity().getSupportFragmentManager() in fm and uses it to find the fragment in R.id.myLayout. It keeps that fragment in a final local named notesFragment. It then ignores fm and calls getActivity().getSupportFragmentManager() a second time to pop the back stack by the fragment's class name with POP_BACK_STACK_INCLUSIVE. That name is misleading, because the comment says the container may hold any fragment. TopicNiceFragment already calls its local plain "fragment". So I'm renaming the variable to fragment, dropping the unneeded final, and calling popBackStack on fm, the same manager the lookup already uses.

Behaviour stays the same. The lookup, the back-stack name and the flag don't change. If nothing matches that name, nothing is popped. One pre-existing edge remains: if no fragment sits in myLayout, the getClass() call throws. Whether that can happen probably needs a separate look. A test should show that pressing back still pops the named entry and everything above it.